The collection grids (the main list and the preview) lay out their cards with the wrong column count and card width, because the grid is never told how wide the screen is. The columns should fill the screen width minus the list's side padding.

Both calls to `listScope.autoColumnGrid` in `CollectionLazyListBuilder` pass `gridSpacing` as the third argument. Next to the 90 dp and 10 dp values, that slot is probably the total width the grid uses to work out how many columns fit and the `itemWidth` handed to each cell. A spacing value there gives a far too small width, so the columns and card sizes come out wrong.

The builder fills a lazy list scope, so it has no measured constraints to read. I'll compute the width from `Resources.getSystem().displayMetrics`, turning pixels into dp by dividing by density. I'll subtract 20 dp for the list's 10 dp padding on each side and pass that to both grids, so the main list and the preview match. The risk is that this is the whole display, not the app window, so split-screen or multi-window layouts would get a width that is too large. It also won't update on its own if the width changes, so rotation needs a check. A test should fix the column count and `itemWidth` for a known screen width, and check that both grids get the same value.